In the note creation screen, the two footer buttons are built in locals named listBtn and listBtn2. The names give no hint which button saves and which closes, so the setup is harder to read and maintain. Rename them after their roles. Behaviour must not change.

CreateNoteActivity builds a list of ButtonsDTO for vButtons. The first entry has the _save title, colorPrimary and an action that calls send(). The second has the close title, colorDisabled and an action that calls finish(). The locals holding them are listBtn and listBtn2, which sound like lists rather than single buttons and say nothing about what each does. I plan to rename them saveButton and closeButton so the wiring reads on its own. Extracting a small builder helper would also tidy this, but a rename is enough for readability and keeps the change minimal.

Both variables are local to this block, so nothing outside it refers to them. Each assignment, the two listButton.add calls and the actions must all point at the renamed variable, with the order left as save then close. Titles, colours and actions stay exactly as they are. A check that the button list still holds save first, then close, with the same actions, would confirm nothing moved.